The report helper class has several methods that call the marketplace web service and hand back its response. Each one stores the response in a local variable and then returns that variable on the next line. This adds nothing and makes the methods longer and noisier than they need to be. I want each of these calls to return the service's response directly. Behaviour must not change: the same requests go out, the same responses come back, and the catch blocks still log and handle exceptions as they do now.

Right now the helpers in ReportUtils that wrap requestReport, getReportRequestList, getReportList (used in two places) and getReport all do the same thing inside their try blocks. Each assigns the service result to a local named response, typed as RequestReportResponse, GetReportRequestListResponse, GetReportListResponse or GetReportResponse, and returns it on the following line. Nothing reads or changes that local in between, so it is pure ceremony. A reader could also wrongly expect some post-processing to sit between the call and the return.

The fix is to return the service call's result directly inside the same try. That is the smallest edit that keeps the structure intact. I am not touching the catch blocks, which print the message and status code from MarketplaceWebServiceException, and the request setup before each try also stays as it is, including the setMaxCount(100) and setMaxCount(90) limits. I could go further and pull the repeated catch/print logic into a shared helper, but that is a separate cleanup with its own risks. I am keeping this one mechanical. With the local gone, some of the response type imports may no longer be used elsewhere in the file; that still needs a look so no unused-import warnings are left.

There are no edge cases in the logic, because evaluation order and exception propagation are the same. A call that throws still lands in the same catch, and a call that returns null still returns null. Existing tests should pass unchanged. At most, a test could check that each helper returns exactly the object the mocked service produces and still reaches the catch path when the service throws.